Reading locale resource bundles from SWF files is unreliable. Uncompressed SWF files are not parsed correctly. The ABC bytecode handed to the ABC parser is the wrong length. A compressed file with corrupt data only prints a stack trace, and parsing then carries on with the undecompressed bytes. Both compressed and uncompressed SWFs should yield the requested bundle method. Corrupt input should be reported to the caller as an IOException. Native decompressor resources should be released even when inflating fails.

For a compressed file (first byte 0x43), the parser inflates everything after the first 8 bytes, and the result has no signature, version or length fields. The header parse then starting at offset 0 is correct in that case. An uncompressed file, however, keeps those 8 bytes, and the code still starts parseHeader at 0. So the signature is read as the frame rectangle and every tag boundary after it is wrong. I'll work out a start offset from the first byte, 0 when compressed and 8 otherwise, and begin the header parse there. Decompressing an uncompressed file into a buffer instead would be an extra copy just to line up an offset.

In the DoABC handler, `size` covers the 4-byte flags field as well as the name and the bytecode. The code steps past the flags but subtracts only the name and its terminator. That makes the bounds check and the `abcData` length 4 bytes too large, so 4 bytes of the next tag end up in the ABC buffer. I'll subtract 4 in the check, the allocation and the copy.

Errors during inflation are currently swallowed. An IOException should be rethrown as it is, and a DataFormatException wrapped in an IOException. The method already throws IOException for invalid tag lengths, so callers can probably handle it. Also, `inflater.end()` is skipped when an exception occurs, so I'll move it into a finally block.

Tests should check three things. An uncompressed SWF and its compressed form should return the same method bytes. The ABC buffer should hold exactly the bytecode for a known tag. Truncated or corrupt compressed data should raise an IOException.